The exit confirmation dialog's secondary exit button is wired to the old MainActivity2 screen. The post-load sign-in, sign-up and donate screen is now MainActivity, so this listener needs to work with that screen. That way, confirming exit from there dismisses the dialog and closes the app.

SecondaryExitClickListener holds a MainActivity2 and an AlertDialog. Its comment says a click dismisses the dialog and finishes all of the app's activities. The screen reached after the splash loads data is now MainActivity, whose header says back asks before the app closes. A listener typed to MainActivity2 cannot be built from that screen, so the listener has to take MainActivity instead.

The smallest fix is to change the import, the public activity field and the constructor parameter to MainActivity. I keep the dialog type and the click behaviour as they are. I am not adding a second listener or an overload for MainActivity2, because the sibling listeners (DismissAndRefreshListener, LoginResponseListener, SignupClickListener, DonationItemClickListener) are being retyped the same way. Every call site that passes a MainActivity2 still needs checking. I also need to confirm that the onClick body only uses methods MainActivity has. A test should open the exit dialog from MainActivity, press the secondary button, and check that the dialog is dismissed and the activities finish.